The log message DAO and its insert and delete helpers only accept our one concrete database class. That stops us from building them against any other Room database, such as an in-memory one for tests or a different database class that has the same log_message table. I want the DAO and its helpers to work with any Room database while behaving exactly as they do now. In particular, requesting a ticket must still remove the log_message rows whose message and message code match the two given strings. It must do this as one write transaction and always hand its statement back.

LogMessageDao keeps its database as an AppDatabase2 and takes one in its constructor. It passes that database to LogMessageInsertAdapter, LogMessageDeleteAdapter and LogMessageDeleteAllAdapter, and each of those takes AppDatabase2 too. Nothing the DAO does needs more than what RoomDatabase gives: beginTransaction, setTransactionSuccessful, endTransaction, and passing the database to CoroutinesRoom.execute and to the SharedSQLiteStatement and EntityInsertionAdapter superclasses. So the concrete type is only a needless coupling. I will change the field, the constructor and the local in the delete-all callable to RoomDatabase, and change the three adapter constructors to match. Their SQL stays the same.

requestTicket builds a TicketRequestCallable from the DAO and the two strings. I would rather not widen that class separately. Its name and the comment above it also say little about what it does. I will write the work inline instead, in the same style as the delete-all callable. It acquires a statement from deleteMessageAdapter and binds str to position 1 and str2 to position 2. It runs executeUpdateDelete inside a transaction, marks that transaction successful, and returns Unit.INSTANCE. The callable still goes through CoroutinesRoom.execute with inTransaction set to true. The comment above it will still name TicketRequestCallable, so it probably needs rewording.

The edge cases are all about cleanup. endTransaction sits in an inner finally, so a failing update still ends the transaction without marking it successful. release sits in an outer finally, so the statement goes back to the same adapter it came from even if beginTransaction throws. The parameters are bound before the try block begins. If a string is null, bindString may throw before the statement gets released, so I should check whether callers can pass null. I also need to confirm that deleteMessageAdapter is the LogMessageDeleteAdapter whose two placeholders match this binding order, and whether anything else still uses TicketRequestCallable.

A test should build the DAO on an in-memory RoomDatabase that is not AppDatabase2. It should insert a few rows, call requestTicket, and check that only rows matching both message and message_code are deleted. A second case should force the update to throw and check that the transaction is ended and the statement is released.